The datatype classes write their "null" state for numeric fields as the raw literal -1061109568 (or -1061109568L for long ids). They do this in both completeNotAssignedData() and setNullAll(). The comments ask maintainers to keep the two copies in step by hand. The literal says nothing about which domain it belongs to, and it is repeated across many classes such as ArMemoInfoDt, MemoTypePDt and DisputePDt. I want each numeric field's null value to come from its own domain, the way the string, code and date fields already do. That way the null marker is defined in one place and cannot drift between the two methods.

At present, ArMemoInfoDt fills its unassigned numeric fields with the bare literal -1061109568 in completeNotAssignedData(). Those fields are memo type id, memo entity id and memo user id, plus -1061109568L for the memo ext id. setNullAll() writes the same literals again. The non-numeric fields already use their domain constants, such as DOMAINar1appcode.NULL, DOMAINar1date7.NULL and DOMAINar1varc4000.NULL. The comment in setNullAll() admits that the two methods "must be kept in step". That fragility is the real problem: the value is copied rather than named, and it ignores the domain used in each isNotAssigned check.

The fix is to use the NULL constant of the same domain that guards each field. That means DOMAINar1memtypid.NULL for the type id, DOMAINar1numb9_0.NULL for the entity id, DOMAINar1longpk.NULL for the ext id and DOMAINar1memusrid.NULL for the user id. Pairing the constant with the domain already named in the check keeps each field self-consistent. A single shared class-level constant would only move the duplication elsewhere and would lose the per-domain meaning. I am assuming each of these domain classes exposes a NULL field whose type fits the setter, with a long for DOMAINar1longpk. I still need to check that each one holds the same value as today's literal, so that stored or compared data does not change.

The same pattern appears in the other datatypes: MemoTypePDt, ActivityAttribDt, the AR7* classes, DisputePDt, DisputeActivityPDt and ExternalReferencesPDt. ActivityAttribDt also has (byte) 64 for DOMAINar1char1 fields, and all of these should get the same treatment. The comments that talk about "the same literal" now read a little oddly, but their point still holds. A test should call setNullAll() on a fresh instance and assert that each numeric field equals both the domain NULL and the old literal value. It should also check that completeNotAssignedData() on an unassigned instance ends in that same state, and that it leaves already-assigned ids untouched.